If the permission request on the splash screen is interrupted, Android reports it with empty permission and result arrays. The splash screen must then do nothing: no crash, no moving on as if permissions were granted. A later real grant must still continue as usual.

The splash screen's onRequestPermissionsResult is already exercised for request code 1 with a denial, where an activity with an action starts, and with both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE granted, where the app moves on. The handler is probably written for full arrays. If it reads grantResults by index, an empty array throws. If it checks "no result is denied", an empty array passes vacuously and the next screen opens. Either is wrong for a request the system cancelled.

I want the handler to treat a zero-length result as "no answer yet": return early, leave state alone, and start nothing. I don't want to read it as a denial, because a denial may show its own feedback. The test calls the handler with empty arrays between the existing denied and granted calls and asserts that getNextStartedActivity is null. The granted call that follows then confirms the cancellation left nothing behind that would block the normal path.